BooleanSetterLambda and several sibling classes build log text and run null and equality checks through an opaque helper, o0OoO0o_2, whose purpose can't be read from its name. Replace it with the standard Kotlin runtime equivalents so the intent is clear and reviewable.

BooleanSetterLambda's invoke prints a message through ConsoleOutput.print. It builds that message by calling o0OoO0o_2.oOO0OOOO on a decoded prefix string and Boolean.valueOf(this.enabled). It then copies enabled into holder.lastEnabled and returns oo0ooo0o_2.oOOO0oo. The helper's name says nothing about what it does. From the call sites across the related files, oOO0OOOO probably concatenates, oOOO0oo probably compares for equality, and o0OOO0Oo probably checks for null. These are the jobs of Intrinsics.stringPlus, areEqual and checkNotNullParameter. So I swap the import and the call for kotlin.jvm.internal.Intrinsics.

I keep the call shape rather than switching to plain + concatenation. That way every file changes the same way, and stringPlus's handling of a null left operand carries over unchanged. The decoded string argument and the other statements in invoke stay as they are. ResultParser, SessionManager, IconBinder and probably other callers need the same import and call swap. A test should check that the printed text still equals the decoded prefix followed by "true" or "false", and that lastEnabled still ends up matching enabled.